The Serializer interface in com.zalnotia is written against our own descriptor and reader/writer types, so implementations cannot plug into kotlinx.serialization. Serializers should speak kotlinx.serialization's descriptor, decoder and encoder types directly so they work with that library's formats.

Today Serializer declares deserialize(ValueReader), getDescriptor() returning TypeDescriptor, and serialize(ValueWriter, Object), all from com.descriptors and com.io. That leaves every implementation tied to our own I/O abstraction, while the rest of the code increasingly relies on kotlinx.serialization. I could put an adapter between ValueReader/ValueWriter and Decoder/Encoder, but that would add a translation layer for every call and keep two descriptor models alive. Switching the signatures straight to SerialDescriptor, Decoder and Encoder is simpler, and the contract stays the same: deserialize reads one value in the form getDescriptor() describes, and serialize writes it so deserialize can read it back. I keep the parameter names reader and writer, so the javadoc still makes sense.

Because this is an interface, every implementor and caller has to move to the new types at the same time. I still need to find all of them and check whether anything else still uses ValueReader, ValueWriter or TypeDescriptor. A test should round-trip a value through serialize and then deserialize with a real kotlinx format, and check that the descriptor the implementation returns matches what it writes.